Exporting a view through the save-file dialog does not write to the file the user picks. After the dialog closes, the job reads back the explorer's focused entry instead of the chosen file, so no export happens or the wrong target is used. The export should go to the file selected in the dialog.

ExportViewJob builds a params string into ctx, hands the explorer's JobContext to SaveFileDialogJob.execute, and then asks ctx.getPrimaryElement() for the chosen file, looping over exporters only if that answer is a File. The explorer's context always answers its focused entry as the primary element. Whatever the dialog stores there is therefore hidden behind the focus. The instanceof File check then usually fails, or it picks up a file entry that happens to have focus.

Changing how the explorer context resolves its primary element would affect every other job that relies on it. So I give the dialog a fresh JobContext(null) of its own, copy anchor and params into it, and read the result back from that context. I should still check that anchor and params are all the dialog needs. A test should set focus on an unrelated entry, choose a file in the dialog, and confirm that the exporters receive the chosen file.